Intent extras, argument keys, preference keys and the log tag are typed as raw strings in many places, for example "param_author" and "param_author_icon" when FavDeviantActivity opens an author. A typo on either the sending or the receiving side fails silently. Every key should come from one shared definition so senders and receivers cannot drift apart.

FavDeviantActivity starts AuthorActivity with the literal keys "param_author" and "param_author_icon". AuthorActivity reads those same literals, from the launching intent and from saved state. DetailsFragment sends those keys too. The only thing keeping the two sides matched is that the strings happen to be spelled the same. The same pattern repeats for the media, index, link and category-path extras, for preference keys like "pref_author_sort" and the filter flags, and for the "com.draravel.deviantart" log tag. The core package already holds a Constants class with DUMMY_LOADING, so I'll put the keys there instead of adding per-activity static fields. Per-activity fields would still leave senders in other classes copying the string.

In this file I import Constants and swap the two literals for AUTHOR and AUTHOR_ICON. AuthorActivity, DetailsFragment and MediaFragment get the same treatment. The constant values must match the old strings exactly. Otherwise saved instance state and stored preferences from before the change stop being found. A quick test should launch AuthorActivity from the favourites list and check that the name and icon arrive. It should also check that the sort preference survives.